Several battle-setup paths in BattleScreen copy campaignStage and campaignSub, or selectedSlot and a computed tile index, into short-lived locals that only get read once or twice. Some are even copied twice, as with stage, then layoutStage, then spawnStage. This makes the indexing into the wave text, layout, tutorial and level-setup tables harder to follow. It also hides the fact that every lookup is keyed on the same campaign position. I want these redundant aliases gone so the code reads directly from the real fields, with no change at all to battle behaviour.

Right now the wave-start block copies campaignStage and campaignSub into the locals stage and sub. It then uses them for two things: to call loadRule when waveRules is null, and to pick waveTexts out of the texts table. The layout setup does the same with stage, sub and a third copy, layoutStage, to index layouts and tutorialSpots. A little further down it makes stageNo, subNo and spawnStage just to read levelSetup for foodStock, layoutVariant and levelUnlocks. In the unit placement code, slot copies this.selectedSlot only for the cooldown reset loop. The cavalry reach check stores tile - 1 in a byte b before passing it to Collision.append.

None of these locals adds meaning. Each one is a plain copy, taken right before the code that reads it. The chained copies (stage, then layoutStage, and stageNo, then spawnStage) make a reader wonder whether the value is meant to differ from the campaign field, and it never does. The comments already talk about campaignStage and campaignSub as the indices. Using the fields directly makes the code match its own documentation.

I will replace each alias with the field it copies, and inline the tile - 1 cast into the append call. I considered the other way round: one pair of well-named locals hoisted near the top of each method. But the stage/sub values are read in separate methods that each made their own copies. Reading the fields directly is the smaller and more uniform change, and it needs no new names.

The main point to check is whether reading the field later gives a different value than the early copy did. In the wave block, resetBattle() runs before the copies are taken, and loadRule runs between the copy and the texts lookup. If loadRule writes campaignStage or campaignSub, the behaviour would change. I still need to look at loadRule and everything it calls to confirm it only reads them. In the layout code, the lines between the copy and its use assign activeLayout and tutorialMarks, and in the level-setup code only comments sit between the copy and its use. None of those touch the campaign fields. I still need to confirm nothing else in those methods writes them.

For selectedSlot, the loop body calls getUnitCooldown(this.selectedSlot) and already reads the field directly, so both reads agree as long as the loop does not reassign it. The types are the same as before: the fields are bytes, as the old byte copies show, so the array indexing and comparisons keep their widths. The bounds notes in the comments still hold unchanged, e.g. stage 0 to 3 and sub below 8, 7, 8 and 6. I should also make sure no later code in those methods still refers to the removed names.

A test should fix the outputs for a spread of stage/sub pairs: the chosen waveTexts, activeLayout, tutorialMarks (set only for stage 0, subs 0 to 2, and null otherwise), foodStock, layoutVariant and levelUnlocks. One level-setup row should have length 2, which leaves levelUnlocks null. Another should be longer, so the extra entries are copied. It should also check that placing a unit resets the cooldown only for matching unitBar entries, and that a cavalry unit on tile 3 can reach target 2 while tile 0 adds nothing.